Calls to the red-ability platform carry a timestamp and transaction id built on a 12-hour clock with no AM/PM marker. Afternoon requests therefore look like morning ones, and ids can collide or sort wrongly. Both values should use a 24-hour clock.

In abilityToRedPlatform I build two strings with SimpleDateFormat. One is timeStamp, formatted as "yyyy-MM-dd hh:mm:ss SSS". The other is transId, formatted as "yyyyMMddhhmmssSSS". The pattern letter "hh" is the 1–12 hour, and no "a" marker is present. So 14:05 renders as 02:05, and the same value comes out at 2 AM and 2 PM. The timestamp is probably checked by the platform or used in the token signature, so a time that is off by twelve hours could be rejected or misread. Midnight renders as 12, which is also wrong. transId loses its ordering, and two calls twelve hours apart at the same millisecond would get the same id.

The fix is to switch both patterns to "HH", which is 0–23. I am not adding an "a" marker, because the compact transId needs to stay numeric and fixed-width. The pay platform call that the comment mentions probably builds its token the same way, so its format strings still need a look. A test should format a fixed afternoon time and a midnight time with both patterns and assert "14" and "00".